The app.home callbacks return several project-local unit singletons: app.util.types.UnitObject, core.UnitObject and values.UnitObject. Each also imports functional interfaces from a different package. Every callback should return the standard kotlin.Unit.INSTANCE and implement the shared Function0 interface, so the handlers agree with each other and with Kotlin callers.

DelayedAction implements app.util.functions.Function0. Its invoke switches on kind: case 0 calls MainViewModel.setPlayerExpanded(owner, scope, false), and any other kind calls it with true. Both branches then return app.util.types.UnitObject.INSTANCE. Sibling classes return other singletons, core.UnitObject.instance or values.UnitObject.instance. Kotlin callers probably expect the real kotlin.Unit, so a check against kotlin.Unit would probably fail for these local objects. I could alias one local type to another, but that keeps a parallel unit type alive. Switching to kotlin.Unit removes the split.

Here I import functions.Function0 instead of app.util.functions.Function0, the one other handlers like ChipRestart already use, and return Unit.INSTANCE in both branches. The setPlayerExpanded calls stay as they are. I still need to confirm that the two Function0 interfaces have the same invoke signature. I also need to check that no remaining code imports the old UnitObject classes or compares against them. A test should invoke each kind, check the expanded flag it passes, and assert the return value is the same object as kotlin.Unit.INSTANCE.